Several panels, this admin user-sessions view among them, call BorderFactory.createEtchedBorder with a bare 1 as the etch type. Readers must know that 1 means "lowered" to understand the border. Name the intended etch style explicitly so the code reads clearly, without changing how anything looks.

In initialize(), pnlMain gets its border from BorderFactory.createEtchedBorder(1). The int overload takes an etch type, and EtchedBorder.LOWERED is the constant for 1 in Swing, so the panel already draws a lowered etch. The only problem is readability. Passing EtchedBorder.LOWERED gives the same value and states the intent, so the behaviour is unchanged. I use the JDK constant rather than a local one because Swing already provides it. The call needs an import of javax.swing.border.EtchedBorder.

The same bare 1 shows up in other views and windows, such as FindOptionsView, LanguageWindow, GroupWindow and StringExporterWizard. Those get the same treatment, alongside other magic numbers like the client type and the text-field orientation flag. Since the border is identical in both forms, there is little a test can check beyond the etch type still being LOWERED. Compiling and looking at the panel is probably enough.